The section-header composables in this file, LabeledSection and HeaderRow, do not build against the Compose runtime and UI classes that the rest of the module now uses. Their signatures, local variables and helper calls name composer, composer-implementation, recompose-scope, updater and modifier-companion types that do not match the classes whose methods the bodies actually call. The icon's drawable reference also does not resolve. I want both composables to compile and to behave exactly as before, using the same runtime types as the neighbouring screens, so the module builds again and callers can keep invoking them.

Both functions are already written in the low-level shape the Compose compiler produces. They call p(...) to open a restart group, check the changed bitmask with K(...), run the body or call y() to skip, and at the end take Z() and store a lambda in its d field so the call can rerun. The method names used on the composer object (p, L, V, C, O, P, Q, v, g, Z) belong to the runtime classes the project links against. The declared types, however, are androidx.compose.runtime.Composer, ComposerImpl and RecomposeScopeImpl. The two do not agree. The same mismatch applies to Updater.a, the PersistentCompositionLocalMap returned by Q(), and Modifier.Companion.v. The sibling files are being moved onto the A0 types for exactly this reason.

I will not rewrite the bodies into readable Compose calls such as startRestartGroup, Updater.set and Modifier.Companion. That would be a far larger change and would risk altering the group keys and bitmask handling, and it would not match how the neighbouring files are being fixed. Instead I retype everything in place. Composer becomes A0.j_2 and the implementation returned by p becomes A0.n_2. The scope from Z() becomes A0.N0_2, the locals map from Q() becomes A0.G0_2, and each Updater.a call becomes A0.G1_2.a with the same three arguments. The empty sentinel becomes j_2.a_2.a, and the empty modifier becomes androidx.compose.ui.e_2.a_2.v. HeaderRow's drawable needs an import of pl.melvozo.farmadroid.R so that R.drawable.ic_people_groups_bold resolves.

The behaviour must stay identical. The group keys 473653280 and -1070287059 stay the same, and so do the L(-832595668) and L(-832589614) remember groups and the dirty-bit arithmetic. The condition that rewrites the composite key hash only when inserting or when g() differs from the stored hash is unchanged. I only change types and the owner of the updater helper, so evaluation order and the node create/reuse branch are untouched.

Some edge cases need care. Z() can return null when the call is not restartable, and the existing null check before assigning scope.d must stay. LabeledSection still turns an omitted subtitle into null and an omitted onClick into a remembered default action. HeaderRow's instanceof check still uses Applier from androidx.compose.runtime, while another file checks A0.e_2. I need to look at whether applier here is typed so that this still compiles and means the same thing. After the swap, the imports of Updater and PersistentCompositionLocalMap are probably unused and may need a look as well.

Other code has to follow. Both composables are public static and take the composer as a parameter, so every caller must now pass a j_2. The sibling composables are switching to j_2 in the same way. DispatchingComposableLambda and GroupedItems, which rerun these calls from the stored scope lambda, probably need their invoke paths checked so they pass the same composer type. Anything else that references LabeledSection or HeaderRow with the old Composer parameter type must be updated in the same build.

A test should render LabeledSection with only a label and check three things: the subtitle is absent, the default click handler is installed and is reused across recompositions, and the row is clickable. It should also render HeaderRow with and without a subtitle, check that the icon and title appear, and check that the subtitle's visibility follows a toggled state. That state change recomposes the caller, which calls HeaderRow again directly rather than through the stored scope lambda, so it does not by itself exercise the restart path with the new types.